In the host test environment, each launch already gets fresh thread pools and a fresh AsyncTask queue. But an AsyncTask started by an earlier launch can still deliver its result after that launch has ended, and the result runs on the next launch's main thread. In one case this dismisses a dialog that belongs to a window that is already gone, breaking the next test. Results from an ended launch should simply be dropped, the way they would be if that launch's process had died.

Today resetExecutors swaps AsyncTask's sDefaultExecutor for a new SerialExecutor and rebuilds AppExecutors, so the next launch's work is not queued behind the earlier launch's tasks. Those earlier tasks still run, though, and when they finish they post through AsyncTask's static sHandler. That handler still points at the main looper's queue, so onPostExecute from a dead launch runs inside the next one. Clearing sHandler on its own is not enough, because each task holds its own reference to the handler it was given. The handler object itself has to stop delivering. I plan to start a throwaway HandlerThread, set the old handler's mQueue to that thread's looper queue by reflection, and then quit the thread. Whatever gets posted later goes into a queue that has quit and is dropped, which is what happens when a process dies.

After that I null sHandler so AsyncTask creates a fresh main-thread handler for the next launch's tasks. This probably relies on AsyncTask building sHandler lazily, which I still need to check against the android.jar in use. On the first reset, sHandler may still be null, so I skip the redirect in that case. The mQueue field name is an internal detail and could differ between platform versions. A test should start a task in one launch, end the launch, let the task finish, and check that its onPostExecute never runs on the next launch's main thread.